The gift count in the stream view fragment still carries a redundant (Integer) cast on a value the list already types as Integer. Similar leftover casts and throwaway temporaries are scattered through other classes. Remove the clutter so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

In the gift-view handling, when `entry.isMerged()` is true the count comes from the last element of `entry.getAmounts()`. That element is cast to `(Integer)` and then auto-unboxed into the `final int count`. The cast only makes sense if `getAmounts()` returns a raw list. Since the sibling cleanups (typed `getKey()`, a typed spring loop) point to generics now being in place, `getAmounts()` is probably declared as a list of Integer. That still needs a check before I drop the cast, or the expression won't compile.

Dropping the cast leaves the ternary typed as int through unboxing, so the value and the `giftView.getCount()` branch stay as they are. A null in the list would still throw on unboxing, same as before. Doing the same cleanup in MenuAdapter, ReactionPopup2 and the onCreateView methods keeps the work consistent. No new test logic is needed; a merged gift should still show its final combo total, and a non-merged gift should still show the view's own count.